The hitchhiking address type goes by two names: the entity is called `Address2`, while the network model calls it `HitchhikeAddress` through an alias. The address sheet, adapter, filter view and presenter should all use one clear name. Picking a destination in its sheet should also select it.

`AddressSheet.addAddresses` takes a `List<Address2>` and appends it to the adapter's items. The same data class is reached from the network package through the alias `HitchhikeAddress = Address2`. So one type carries a meaningless numbered name in the UI and a descriptive one in the API layer. I will rename the data class itself to `HitchhikeAddress` and drop the alias. Switching callers to the alias would still leave two names for one class. The rename touches `AddressSheet`, `AddressAdapter`, `HitchhikingFilterView`, its view state, the fragment and the presenter. Anything that imported the alias from `model.network` now has to import from `data.entities`, and that still needs a look. The fields stay `id` and `name`, so JSON mapping probably does not depend on the class name, but I should confirm.

While in the fragment, I see the destination sheet is wired with `DestinationClearHandler` where `DestinationSelectHandler` belongs, unlike the origin sheet's `OriginSelectHandler`. I will fix that. A check should pin down that tapping a destination calls `onDestinationSelected` and sets its name. It should also confirm that addresses are still appended, not replaced.